The featured artist and playlist sliders in Featured_Artist_Fragment set their auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means without looking up the slider library. The settings should say in plain words that the sliders cycle back and forth, with no change in behaviour.

Both sliders are set up the same way. Each gets the adapter, WORM indicator animation, SIMPLETRANSFORMATION transform, a 4-second scroll time, and then startAutoCycle. Between those, each calls setAutoCycleDirection(2). The 2 is a magic number, and the same cleanup is going on elsewhere: swipedPos -1 is becoming RecyclerView.NO_POSITION, and a literal page 1 is becoming PAGE_START. SliderView exposes a named constant for the back-and-forth mode. I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH at both call sites rather than add a local constant in the fragment, because the library's own name is what anyone reading SliderView's docs will recognise.

The fix is only correct if that constant really equals 2 in the library version we build against. Otherwise the sliders would quietly start cycling a different way. I need to check that value, and check that SliderView is imported or fully qualified in this fragment. Nothing else about the sliders changes. A unit test adds little here. A quick manual check that both sliders still bounce back and forth every 4 seconds is enough.